The paginated list screens guard "load more" with a boolean called isIdle. The name says nothing about what it gates: whether a scroll to the bottom may start another page request. Readers confuse it with the RecyclerView scroll state of the same wording. I want the flag renamed across these screens so it reads as permission to load the next page, with behaviour unchanged.

In this activity, loadOrderKeepList clears the flag before calling SalonApi.checkOrderKeepList. Both onFailed and onSuccess set it back to true, and onFailed also steps page back. The scroll listener only calls loadOrderKeepList while the flag is true. The logic works, but "isIdle" sits right next to checks like SCROLL_STATE_IDLE, so the condition reads as if it were about scrolling. I am renaming it to canLoadMore and keeping the same polarity. An inverted isLoading would mean flipping every assignment and every check, which is more room for mistakes in a change that should not alter behaviour.

The same pattern runs through the sibling screens, and they need the same rename together. That includes prose comments that mention the old name, and the touch blocker in USlaonServiceRecordActivity, which returns the negated flag. One caveat is that canLoadMore could be read as "more data exists". End of data is still handled by the footer and isNodata checks, so the field's doc comment describing it as a pending-request guard stays as it is. A test should confirm that a second scroll-triggered load is ignored while a request is pending, and that loading resumes after success and, where onFailed resets the flag, after failure.